The live-room UI code still converts dp to pixels and reads dimensions and colours through the old ScreenUtils helper. One place even imports a different ScreenUtils from the SDK core package. MiniBCTextMessageWidget's fallback text padding is one of these callers. They should all use the common ResUtil helper, so resource and unit conversion goes through a single utility.

Today MiniBCTextMessageWidget builds a fallback TextConfig whenever the patch proxy result is not supported. It passes the style's text colour, background colour and text size through unchanged. The four padding values (left, top, right, bottom) are converted with ScreenUtils.dp2px. The other callers being moved use ScreenUtils.dpToPx, getDimensionInt, getColor and getSystemScreenWidth. So the old helper is reached under at least two method names and, in one case, from a second package. I am moving every caller to ResUtil. In this file that means swapping the import and using ResUtil.dpToPx for each padding edge. The rest of the file can stay as it is.

The main risk is the return type. Other callers use ResUtil.dpToPx on floats and call .toInt() on the result, or assign it to a Float field. That suggests it returns a float, while the old dp2px call here fed TextConfig's padding arguments directly. I still need to check that ResUtil has an overload that fits those parameters, and what type styleConfig.padding's fields are. If it doesn't, rounding or truncation could shift the padding by a pixel. A test should build the widget with the proxy unsupported. It should then check that the adapter's textConfig padding equals the expected pixel values and that the colours and size are passed through as before.